The picker and resource-activity UI tests "click" views by invoking their click handlers directly. That runs the handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the actual screen is broken. I want these tests to press category tabs, list rows and similar views the way a user's finger would, so a test fails when the view is not really tappable. The same approach should apply across all the resource picker tests.

Today this test drives the font picker by calling performClick() on picker.sansSerif, on a tab picked by a nested ternary over the last resource's category, and on a child of resourceList found by name index. performClick() calls the view's click listener no matter whether the view is visible, enabled or even clickable. So the test's assertions on the presenter's resources and on the activity result only prove that the listener works. They do not prove that the user can reach it.

I could add visibility and enabled assertions before each click. That repeats the same checks everywhere and is easy to forget. The sibling tests for stickers and the resource activity have the same pattern, so I want one shared helper next to Host in com.melbeza that every test calls with the target view. It should probably check that the view can be tapped and then deliver the tap the way a real touch would. Each performClick() here becomes a call to that helper. The existing await() calls stay, since any loading the tap triggers still finishes later.

There are edge cases. getChildAt can return null if the list has not laid out yet, and the helper should report that clearly rather than with a bare NullPointerException. The tab chosen by the ternary must be one that is actually on screen. The sticker and resource-activity tests switch over too, and they gain taps on cancel and imgCompass to cover those controls.